The Flutter pages cannot pick videos or images through the native video picker. The plugin is not registered with the Flutter engine, and the Android photo picker behind it refers to helpers and a picker API under unclear names that do not line up with the libraries and utilities the app actually uses. The wanted outcome: the pickVideo, getPath, getPaths, cancel and getPathsWithOptions calls from Flutter reach native code. Camera capture, single pick with crop, and multi-select of up to nine images with compression should all return usable file paths.

Today the photo picker works like this. `compressImage` calls `gi.a_2.b` when `cropOptions.compress` is set. Otherwise it runs `compressFile` and fixes the orientation. When a result arrives with request code 1 in multi-select mode, it reads the URIs with `a_2.f(data)` and resolves each one through `UriPathResolver.getFilePath`, skipping nulls. It compresses each path and hands the list to `pickCallback`. In single mode it resolves `data.data` the same way and goes on to `cropImage`. The camera path passes `FileUriHelper.getUriForFile` as `EXTRA_OUTPUT` and starts request code 3. Both permission flows go through `PermissionUtil.requestWithFunction` with `requiredPermissions` and `successCallback`. The multi-select picker is a chain of single-letter calls on `a_2` and `b_2`, ending in `.b(1)`.

The cause is that none of these names are clear, and they do not match what the rest of the app builds against. As far as I can tell, the intent is Matisse for multi-select and Compressor for compression. The project's `FileProviderUtil` handles content URIs, `ImageUtil.getRealPathFromUri` turns URIs into paths, and `CoilEngine` loads the thumbnails. The permission helper exposes `requestPermissions(activity, permission, permissions =, success =)`. I will point each call at those and leave the control flow exactly as it is.

For the picker chain, I want to keep every argument and only give it a readable name. Matisse is built with `from(activity)` and `choose(MimeType.ofImage())`. Then come `countable(true)`, `maxSelectable(9)`, `gridExpectedSize` set to the dp200 dimension, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(CoilEngine())`, `showSingleMediaType(true)` and `showPreview(false)`. It ends with `forResult(1)`. Request code 1 must stay, because `onActivityResult` branches on it and now reads the result with `Matisse.obtainResult`. I could have written a hand-rolled `ACTION_PICK` with multiple-select extras, but that would change the UI and lose the nine-image cap, so I stay with Matisse. `Compressor.compress` is a suspend call, and `compressImage` is already suspend, so nothing else changes there.

Some edge cases need care. The existing comment notes that if permission is denied, the coroutine waiting in `suspendCoroutine` never resumes. I am not changing that here. A URI that does not resolve still hits `continue`, so it drops out of the list rather than failing the whole pick. A null `data` in single mode still does nothing. The camera flow still stores `cameraPhotoPath` before starting the intent.

Other files move alongside this one. `VideoPicker` switches to the `activity()` accessor. Its `getPaths` calls `PhotoPicker.requestGalleryPermission`, because there is no `pickImages`. The options type it builds, `PhotoPickerArg` with `multiple`, `isCrop`, `scale` and `compress`, gets its own file in `app.photopicker`. `GeneratedPluginRegistrant` registers `videopicker.VideoPickerPlugin`, and the Pigeon `VideoApis` class sets up the five channels under `dev.flutter.pigeon.VideoApi.`. Matisse and Compressor probably have to be declared as dependencies of the module. I still need to check that the Gradle files and the `ImageUtil`/`CoilEngine` locations agree with these imports.

The test should exercise the channel from end to end for `pickVideo`. It registers a content URI backed by a 3000-byte stream and a cursor that reports `clip.mp4`. It sends on `dev.flutter.pigeon.VideoApi.pickVideo` and asserts that the started intent is `ACTION_PICK`. It then returns `RESULT_OK` with that URI. The reply path must equal `cacheDir/clip.mp4`, and the copied file must reach 3000 bytes. This pins down plugin registration, the display-name lookup that keeps the copy inside the cache, and the callback being stored before the picker starts. The image paths through Matisse are harder to drive under Robolectric. Probably only the wiring to request code 1 is worth asserting there later.